During a table game, anything placed relative to the table is drawn at the wrong height. Its vertical offset uses the table's horizontal position instead of its vertical one. Separately, leaving a game resets the wrong door. We want placement and the door reset correct, since the tables now show a dealer at a set spot on screen.

In GameWorld, when mode is 1 the screen offset comes from battleScreen.offset. offsetX correctly reads offset[0], but offsetY also reads offset[0]. While Battle's offset was a zeroed int[2], both values were 0 and the wrong index made no difference. Now the dealer stands at offset {screenWidth / 2, 100}, so the y offset would come out as half the screen width and the dealer would sit far too low. Reading offset[1] fixes it. Actor kind 1 still adds state[7] on top of that, unchanged.

The exit path calls doorAt(...).reset(), and it currently locates the door with player.currentTile(false). After a game the player may not be standing on the door tile, or the position may have moved, so the wrong door, or none, could be reset. Using targetTile, the tile that was entered, names the right door directly. I still need to check that targetTile is always set before a game starts, including for challenges. A test should place an actor while mode is 1 and check its y equals offset[1], then exit a game and confirm the entry door is reset.